The room price setting screen no longer builds against the shared room-date code. The date-row model now keeps its holiday tags under one common name, the weekday option type takes its label first and the day number second, and the room status/price broadcast helper is now a plain call that takes the context. The room status screen and the cancel-policy screen already follow this. The price screen should follow it too, so it compiles again and behaves as before. Quick-date tags must still fill in the row's range, new rows must still get their own tag copies, and saving must still tell other screens to refresh.

Right now the price setting activity builds its date adapter with an inline lambda. The lambda records `curPos` from the item position and reads the tapped tag's `date`. That value holds two yyyy-MM-dd strings separated by a space. The lambda splits it, and only when there are at least two parts does it call `setDateRange` with both parsed dates, the tag adapter and the tag position. The activity also creates `RoomDate` rows with `configDate = ...`. It fills its weekday lists with `RoomSetTime("5", "周五")` and `RoomSetTime("1", "周一", 1)`, and after a good save it sends the refresh broadcast by calling `sendBroadcastSimple` as an extension on the activity.

All three of those depend on shared code that has changed. `RoomDate` now takes its holiday tags as `holidays`. The status screen used `list` and the cancel-policy screen used `roomConfigDates`, and both are already moving to the single name. `BroadcastUtils.sendBroadcastSimple` is called on the object with the context as its first argument. `RoomSetTime` is constructed as label first, then an Int day number, then the optional flag. So the price screen is the one that is left behind.

Most of the fixes are mechanical. I rename `configDate` to `holidays` in both places that build a row. Each place still deep-copies the holiday list, so checking a tag in one row does not check it in others. I rewrite `times_zhou` and `weekList` so that 周一…周日 carry 1…7 as Ints, and every `weekList` entry keeps 1 as its third value. I import the `BroadcastUtils` object and call `BroadcastUtils.sendBroadcastSimple(this@RoomPriceSetActivity, "android.intent.action.ROOM_STATUS_PRICE")`. It still runs before the toast and the delayed close, so listeners refresh first.

For the adapter callback, the status screen has moved its tag handling into a class that holds the activity and implements `(RoomFastDateTagAdapter, Int, Int) -> Unit`. That class is being made `internal` so the activity can construct it. I give the price screen the same shape with a `RoomDateTagSelectHandler(this)` passed as the second argument of `RoomStatusOrPriceDateAdapter(true, ...)`. Keeping the lambda would also compile, but matching the sibling screen keeps the two adapters wired the same way and keeps the lazy block focused on RecyclerView setup. The handler needs to reach `curPos`, `sdfCalendar` and `setDateRange`, which are probably private now and will need wider visibility.

The handler must keep the price screen's own tag format. The status screen reads `startDate`/`endDate`, but here the tag carries one `date` string, so the split on a space, the size check and the null-safe access all come along unchanged. A tag without a second part must still do nothing. The argument order also differs between the two screens: here it is tag adapter, tag position, item position. Swapping the two Ints would quietly set the wrong row or tag.

The Int day numbers need a look wherever the selected `RoomSetTime` values are turned into request parameters or shown in `RoomSetTimeDialog`. Anything that joined the old string ids should still produce the same text. Tests should check these things:
- A tag of "2024-01-01 2024-01-03" sets that row's range and `curPos`, and a tag with no space leaves it unchanged.
- Adding a row gives it independent copies of the holidays.
- The weekday options keep their labels and numbers.
- A successful save sends the ROOM_STATUS_PRICE broadcast before the screen closes.